In the router password dialog, when a password entry is rejected, the program shows a message and puts the cursor back in a password field. The message then vanishes at once, so the user never sees why the change failed. The message should stay visible in that case. Clicking or tabbing into a field yourself should still behave as it does today.

Each of the three password fields (old, new, repeat) has a focus listener. On every focusGained it calls the matching jOldPasswordField_focusGained, jNewPasswordField_focusGained or jRepeatPasswordField_focusGained handler. Those handlers probably reset the message area. So when the dialog shows an error and then calls requestFocus on a field, the focus gain that follows wipes the error. The class already has a bFocusSynchro flag, so I'll use it rather than add new state. I'd rather not move the message after the requestFocus, because the focus event comes later and would still clear it.

Each listener will skip its handler while the flag is set, then clear it, so only one focus gain is absorbed. One edge case: if a field already has focus, the request may produce no event. The flag would then stay set and swallow the user's next real focus gain. I need to check that every place that sets it before requestFocus is a place where focus actually moves. I'll also comment the flag's purpose.

The mailBox, m_nTo and m_nFrom fields look unused. I'll drop them once I've checked nothing else reads them.

A GUI test should pin two things: a rejected entry's message is still shown after focus returns to the field, and a later user focus into a field still runs the normal handler.